TrackCallback does not compile. It is meant to act both as an Rx action and as a content mapper, where the mode chosen at construction picks the mapping. It should build cleanly while keeping both behaviours and the existing mode selection.

The class declares that it implements both Func1 and Action1. Both interfaces require a call(Object) method, but Func1's returns a value and Action1's returns void. One class cannot satisfy both with a single method, so the declaration cannot work as written. On top of that, call_2 is marked @Override, yet no supertype declares a method by that name, which is a compile error on its own. I could split the class into a separate mapper and a separate action. But the class comment describes one object serving both roles, and the constructor's mode only matters on the mapping side. The smaller step is to keep the single class as an Action1 only and leave call_2 as a plain public method without the annotation. I also reword the class comment to say the mapping is reached through call_2.

Dropping Func1 means the object can no longer be handed to something like map as a function. Any caller that does this still needs a look; callers that use it probably call call_2 directly. A test should pin down that mode 0 routes call_2 to mapContent, and that every other value, negatives included, goes to mapContentDefault.